The phone-number check on the score customer detail screen reaches its activity through an opaque synthetic field, `this$0`, on a class also named opaquely. The host activity should be reachable through a clear, named field, so the duplicate and update observers stay readable and keep compiling as that parcel class is renamed.

Right now PhoneDuplicateObserver, on success, gets the fragment manager by casting `checkObserver.outer.this$0` to ScoreCustomerDetailActivity. Then it shows CustomerDuplicationTransferDialog with the "手机号已存在" message. PhoneUpdateObserver writes the phone into `mRecordInfo` through the same path. The outer type is now AboutUsTextEditorParcel, and it keeps its activity in a `host` field. That field is package-private and in another package, so the observers can't reach it. The plan is to make `host` public and point each cast at `outer.host`, with no wrapper accessor added.

The cast stays as it is. `host` is typed SelmeTiaActivity, so a host that isn't a ScoreCustomerDetailActivity still throws. PhoneCheckObserver already does the same cast first, so behaviour doesn't change. Any other place that reads `this$0` on this parcel probably needs the same rename. A test should check that a duplicate result shows the dialog on the host's fragment manager and that an update sets `mRecordInfo.phone` to the entered text.